Several fragments hold one-use temporary variables that only pass a value on to the next line. In the check-out time picker, the title's concatenated string is stored in `str` for no purpose. The wanted outcome is tidier code with the same visible behaviour, so these screens read more easily and stay easy to maintain.

In `CheckOutAvailableTimeFragment` the title is built from three parts: the first string resource, the spaced day-of-week and formatted time, and the second resource. The code joins them into `str` and then wraps `str` in a `SpannableString`. `str` is used nowhere else, so it only adds a line. The colour span is placed using `part1.length()` and `(part1 + part2).length()`, which depend on the parts and not on `str`. That means passing the concatenation straight into the `SpannableString` constructor leaves the span bounds and the coloured range as they are.

I make the same kind of inline cleanup in `LoginTokenFragment`, the profile and home tabs, and the address and basket sheets, so the codebase follows one pattern. I keep `part1` through `part3` as named locals because the span offsets need `part1` and `part2`. Behaviour is unchanged, so there is no new edge case. A check would confirm that the title text is the same and that exactly part2 is coloured with `colorPrimary`.